Empty lists in this data source, and in many other classes, come from the opaque static `aztd.a`. That tells a reader nothing about what the value is. The code should say plainly that it is an empty immutable list. This makes it easier to read and ties it to the Guava type these methods already work with. Behaviour must not change.

`getAll` currently returns `Single.just(aztd.a)`, and its doc comment names `aztd.a` as the emitted value. The recommended-downloads path wraps the same `aztd.a` in a `bvux` as the fallback for `latestEntity.L(...)`. Elsewhere a list is cast to `aztd`, and its `d` field is read as the size. From that I take `aztd.a` to be the shared empty `ImmutableList`, though its meaning is unclear at every call site. I'll replace it with `ImmutableList.of()`. That returns Guava's empty singleton, so callers that compare by identity or by equality should see no change. This is the standard spelling, and I prefer it to inventing a local constant. I'll add the `com.google.common.collect.ImmutableList` import and update the Javadoc so it names the new expression.

The same substitution has to happen across the other users of `aztd.a`. Those are the settings loader, the playback items, the element providers, the playlist store and others. Related spots where size is read from `aztd.d` should become `ImmutableList.size()`. Tests should confirm that `getAll` emits an empty `ImmutableList`. They should also confirm that the recommended-downloads stream still falls back to an empty list when no entity is present.